When a required field is missing or null in a GraphQL response, every response adapter in the app throws its own IllegalStateException with a hand-typed message such as "Field id is missing or null". The message gives no location in the response. We want all adapters to report a missing required field the same way, through one shared helper that receives the reader as well as the field name. That way the report can carry the reader's context, and the wording is kept in one place instead of copied across every adapter.

In this file, EventById, EventUser, EventAdminInvite and Me each read their fields into nullable locals. When building the result, each one falls back to an inline throw of IllegalStateException with a string literal naming the field. That covers id, eventUsers, __typename and emailIsVerified. The same pattern repeats in the other query and mutation adapters. None of those throws look at the reader, so the error cannot say where in the JSON it happened.

I'll send each fallback through pr5.H(reader, name). Passing the reader is the reason to use a helper at all and not just a shared message-formatting function. Because H sits on the right side of an elvis whose result must be a String or a List, it probably has to return Nothing. The adapters that use an explicit if-null-then-call style do not rely on that, because they still keep a trailing throw after the call. Some files in the project import the helper as Errors.missingField rather than pr5. Whether those are one entity under different names, or two, is something I still need to check before touching the remaining adapters. Nullable fields such as email and the fragment results pass through unchanged.

Order matters. In the fragment-bearing types, __typename is checked only after the fragment has been read, so a fragment error still surfaces first. Evaluation order in the constructor calls stays the same. A test should feed each adapter JSON that lacks each required field in turn and assert that the helper's error is raised. It should also assert that an empty eventUsers array still yields an empty list, not an error.